A user name containing the pipe character "|" is wrongly treated as if it held a run of digits. A name like "a||||b" or "12|34" is rejected and never saved. Only runs of four or more plain, superscript or circled digits should block a name.

Before saving a new name, the code in UserInfoEditFragment checks it against a pattern. The comment says the pattern should catch four or more digits, whether plain, superscript or circled. The character class separates each alternative with "|", but inside square brackets "|" is not alternation. It is a literal member of the set. So pipes count toward the four-character run. A name of four pipes, or digits broken up by pipes, is rejected even though it holds too few digits. I'll drop the separators and keep the same set: \d, superscripts ⁰ to ⁹, and circled ① to ⑩. The {4,} quantifier, find() and the leading ".*" stay as they are. The leading ".*" is redundant with find(), but it is harmless, so I won't touch it.

One edge case loosens on purpose: "1|2|3|4" was rejected before and now passes, because pipes break the run. Tests should pin down that "||||" and "12|34" are accepted, while "1234", "¹²³⁴", "①②③④" and mixes such as "1²③4" are still rejected.